Item clicks in the partner search list are wrapped in calls to c.b.a.b.a_2.i and a_2.j, whose purpose is unclear from the names. These should call the Dynatrace item-click enter and exit hooks directly, so the tracking is readable and consistent with the other list screens.

The listener built in PartnerSearchFragment calls a_2.i(view, position) before handling the click. It then casts the row id to int, fetches the PartnerItem from the adapter and passes it to selectionHandler. A finally block calls a_2.j(). The enter/exit pairing in that shape matches com.dynatrace.android.callback.Callback.onItemClick_enter and onItemClick_exit. Several other fragments are being moved to those calls at the same time: the partner selectors, the notifications overviews, the request-money and template-chooser screens. So I use the fully qualified Callback names inline, as most of those places do, rather than adding an import for one use.

The click behaviour stays as it is. The try/finally structure stays, so exit still runs when the handler throws and when selectionHandler is null. The id-to-int lookup is also untouched. A test should check three things: enter receives the clicked view and position, exit fires exactly once per click, and exit still fires when the handler throws.